The multi-purpose runnable that the control center uses to hide the night shift tint, toggle Wi‑Fi and refresh the preview sits under the Firebase messaging package with a meaningless name. This misleads readers into thinking it is Firebase code. It should live with the control center code under a descriptive name, with every user updated.

The overlay fades the night shift view to alpha zero over 1000 ms. It then hands an end action built from `new D_2(nightShiftView, 4)`, and it does this in two places: the general hide path and the branch taken when the current time falls out of schedule. The class's own doc says kind 4 hides the tint after the fade, kind 5 toggles Wi‑Fi below API 29 through GestureActions, and `ControllerActivity` also posts kind 6 for the preview refresh. So it is plainly control center code. Yet it sits in `com.google.firebase.messaging` and imports `ControlCenterOverlay` and `GestureActions` back from `app.controlcenter`, which sets up a needless cross-package dependency.

I'll move it into `app.controlcenter` as `ControlCenterTask`, keeping the `(target, kind)` constructor and the dispatch unchanged. That way this is a pure rename, with no behavior change. Splitting it into separate Runnables per kind would be cleaner but riskier, so I'm leaving that for later. Once the overlay shares its package, it needs no import and the Firebase one goes away. `ControllerActivity` needs its import and its kind‑6 call updated, and any remaining references to `D_2` still need a search. A test should check that kind 4 still hides the tint after the fade.